The voice-effect picker grid, where users choose a voice changer or a reverb/echo preset, still talks to the old TRTC voice-room singleton. The voice controls are moving to the new audio engine in the SDK core. The picker should read and store the changer and reverb selections through that engine, so the grid shows and changes the same state the rest of the app now uses. Behaviour should otherwise stay as it is.

Today TonerView gets the old voice-room singleton with TrtcVoiceRoom.getInstance(getContext()). While building the options it reads getChangerIndex() or getEchoIndex(), depending on changerMode, to mark the selected option. On click it calls setChangerIndex or setEchoIndex. The other views are moving to the new room and engine APIs; LiveMinimizeView, for example, now uses LiveRoomManager.sharedInstance. So this picker has to follow. Otherwise it would read and write a store that nothing else consults. I am making a direct swap to AudioEngine.sharedInstance(getContext()). Changer maps to getVoiceChangerIndex and setVoiceChangerIndex, and echo maps to the reverb pair. I am not adding an adapter layer that keeps the old names, because callers are being moved to the new API across the board.

The click handler indexes the list with selectedIndex, and it clears that entry before it selects the new one. So the value the engine returns must fall inside the option range, just as the existing comment warns. I still need to check what defaults the engine returns and whether the index meanings match the old changer and echo tables. The loop still re-reads the value on every pass. That is harmless, but I am leaving it alone. A test should pin down two things. First, the option marked selected at build time matches the engine's stored index in each mode. Second, tapping an option writes to the correct setter.